Three parts of the add-device flow need fixing and test coverage. First, on the QR pairing page the tests still tick a box before Confirm. That page should show no tick box, and Confirm alone should move on. Second, when a child camera is added under a gateway, the Wi-Fi signal step should show the child's live picture, and the gateway's link must stay up through it. Third, a wired camera that is online should be able to move to Wi-Fi from its settings. A wrong password should land on the fail page, and a retry with the right password should land on the success page and leave the camera on the chosen network.

Today, when the signal step opens for a camera that is not connected, `WifiSignalFragment` asks the service helper whether that camera is connected and disconnects it if not. It then starts the player with the camera's own id and no sub-device. In `DeviceConnectManager`, the connected check looks up the serial exactly as given, with no master resolution. A child camera has no link of its own, since it rides on its gateway's link. So for a child the check says "not connected", the fragment calls disconnect, and the player points at a device id that has no link. That explains the missing picture. The disconnect probably also harms the gateway link, but I still need to look at how disconnect resolves the serial.

I will fix this in two places. The connected check will resolve the master serial first, so a child counts as connected whenever its gateway's link is up. I prefer this to a special case inside the fragment because other callers of `isConnected` probably have the same blind spot for children. The fragment will also start the player the way the live view does. For a multiple-camera device it passes the master as the device and the child id as the sub-device. Ordinary cameras keep the old call. I expect `resolveMasterSn` to return the serial unchanged for a camera with no master, but I should confirm that so the single-camera path behaves as before.

For the gateway test, the gateway has to be linked first, the way Home links it. The test should connect it through the service helper and wait until `isConnected(gatewayId)` is true before starting the flow. After success it should wait for `iv_device_default` to be hidden, which means a picture arrived, and then assert that the gateway is still connected. On the child's QR page, and on the plain QR page in this file, Confirm should work without ticking anything. The plain QR test should also assert that `cb_check` is `GONE`. The older-screens test still ticks its box, and I am leaving that page as it is.

For the wired-to-Wi-Fi case, the fake cloud has to remember which network a device joined. Otherwise nothing can check the end state. `claimBindToken` will take the SSID as well. `CameraPeer` passes the SSID from the request, and the Wi-Fi-based tests pass the network they used. The child-camera claim keeps the shorter form because no Wi-Fi is involved there, so the cloud helper probably needs both forms. I also need to check how the fake handles a wrong password, probably by comparing against `wifiNetworks`. The wrong attempt must not claim the token, so that the flow reaches `onlineFail`.

The new test binds a wired camera whose network config says `eth` with an empty SSID. It puts the phone on "Office" and opens the camera settings. It waits for the name to render and taps the set-network entry. It then picks up the add-device activity that this launches. A small helper waits for the Wi-Fi page and for the Wi-Fi name field to fill in. It enters the password, taps join and waits for the waiting page.

That test should pin down the whole cycle. The wrong password ends on `onlineFail`. Tapping reconnect returns to the Wi-Fi page. The right password reaches `onlineSuccess`. Finally, the cloud's copy of the device reports "Office" as its SSID. Timeouts stay generous because the fake camera and cloud run on background threads.